Screens import AppConstants and LocaleUtils from several different packages (ff, flags, common, s7, utils and others). That makes it unclear which copy a screen actually uses, and shared state can drift between copies. Every screen should use one shared constants class and one shared locale helper.

This order screen imports AppConstants from ff and LocaleUtils from s7. Other screens reach for what look like equivalent classes under flags, common and utils. Because the shared values are mutable static fields, such as pendingType, pendingId, fromCart and the analytics bundles, a write through one copy is not seen through another. That is probably the source of inconsistent behaviour. Translations likewise read from whichever helper a screen happens to import. I am consolidating on a single constants.AppConstants and a single locale.LocaleUtils, which wraps SessionCache. In this file that only means repointing the two imports.

I am not keeping the old packages as thin forwarding classes. Doing so would keep the split visible and invite new imports of the old paths. Every member this screen uses from the old classes needs to exist with the same name and signature in the new ones, and I still need to check that. I also need to check whether the old packages have any remaining users before deleting them. The build compiling with the old classes gone is the main check. Beyond that, a test should confirm that a pending category or item set in one screen is read back in another.